The generated serializers check strict element order with several near-identical helpers. Each has its own name and lives in a different loose package. This CGM sensor-expiry reminders serializer uses one of them. We want every serializer to rely on one shared strict-index helper in the project's serialization package, so the behaviour is defined once and stays consistent.

Right now `CgmSettingsSensorExpiryRemindersV1KSerializer.deserialize` opens the structure and reads `is2hoursEnabled` and `is24hoursEnabled` at fixed indices 0 then 1. Each index goes through `checkedElementIndex` from `app.decoding`. It then calls `checkAllElementsDecoded` before `endStructure`. Sibling serializers do the same job with `checkedElementIndex`, `expectElementIndex` or `decodeExpectedElementIndex`, imported from `decoding` or `codec`. I'm moving all of them to `decodeElementIndexStrictly` in `com.quanoto.rmf.dawn.serialization`, so the order check lives in one place. I'm not adding a per-file wrapper or keeping aliases, because those would keep the split alive. The call sites stay the same apart from the name, and the read order 0 then 1 matches `serialize`.

In this file I'm leaving `checkAllElementsDecoded` from `app.decoding` as it is. Other serializers switch their end checks to `requireEnd`. Whether this one should follow still needs a look, including whether the two checks behave the same. Tests should pin three things down. In-order input decodes into the right booleans. Input where index 1 arrives before index 0 is rejected. A trailing extra element still fails before `endStructure`.